PathListFragment creates a NetworkHelper in its setup and stores it in a field, but nothing in the fragment ever uses it. This is dead code, and it adds an unused dependency that confuses readers. The fragment should stop depending on the network helper entirely while behaving exactly as it does now.

Right now PathListFragment declares a private NetworkHelper field named network and builds it from getActivity() right after it calls setCurrentFragment("path") on the ScreeningActivity. As far as I can tell the field is never read anywhere in the class. It is just a leftover, and it keeps the com.util.NetworkHelper import alive for no reason. Removing the field, the construction with its comment, and the import makes the fragment's real dependencies clear. It also avoids building a helper object on every setup call.

Before deleting it I should search the class for any other use of network, and check that nothing outside reads the field. It is private, so no outside code can, but a subclass or reflection is worth a quick look. The other setup steps keep their order: creating the adapter, setting the current fragment, and initializing pendingItems and itemStates. There is no new behaviour to test. The main check is that the code compiles and that the path list still loads and works as before.